The ad code reads its settings (ad switches, interstitial counts and caps, popup delay, ad unit id lists, Facebook app id and token) through a preferences helper whose class and method names say nothing: `ld1.w`, `ld1.B`, `ld1.E`. Anyone reading the interstitial flow has to look up which call returns a boolean, an int or a string. I want these reads to go through clearly named accessors in every ad helper and in the ad display manager. Behaviour must stay identical: the same keys, the same defaults, and the same stored values.

In the Facebook interstitial helper, `loadInterstitial` is a chain of gates, and each gate reads a setting. `ld1.w` returns a boolean. It is used for `key_is_native_inter`, `key_enable_preload`, `key_is_ad` and `key_show_loading_popup`. `ld1.B` returns an int, used for `key_inter_count`, `key_total_inter` and `key_popup_delay`. `ld1.E` returns a string, used for the ad unit lists joined by "_-_" in `key_fb_id_interstitial` and `key_fb_id_native_inter`. `preloadInterstitial` uses the same calls. The AdX helper and `AdDisplayManager` use them too. So the confusing names affect the whole ad layer, not one file.

There is no logic bug here. The problem is that the accessor names hide their return types, and every reader has to work that out again. I will add a small final class with static `readBoolean`, `readInt` and `readString`, each taking a context, a key and a default. Each one delegates to a single SharedPreferences file. I will also add `writeString` and `writeBoolean` for callers that store values. Then I will replace every `ld1` call one for one. I am keeping the class in the same package, `com.google.android.gms.internal.ads`, so each caller changes only its import line and the call names. A package move would be cleaner, but it touches more files. It can come later as a separate step.

The real risk is persisted data. The new class reads the file "appname_prefs". Before I switch any caller, I need to confirm that this is the same file `ld1` reads and writes. If it is not, every installed user would silently fall back to the defaults. Ads would stay on through `key_is_ad` true, the inter count would become 3, the cap 10, and the popup delay 1500. The Facebook ids would be empty, so `loadInterstitial` would call `onAdFailed`. The types also have to match exactly. A key stored as an int and read with `getBoolean` throws a ClassCastException. So each key must keep its current reader: `key_popup_delay` as an int, the id lists as strings, and so on.

The new class has no int writer. That is fine only if nothing writes ints through `ld1`. I probably need to search every remaining `ld1` call, including the writes in whatever code stores the remote config, and map each one before `ld1` can be dropped. `AdDisplayManager` is Kotlin. Static Java methods are callable from it without change, and `readString` returns a platform type. The existing `isEmpty()` and `isNotEmpty()` calls keep working as long as the defaults stay "" and are never null.

The control flow in `loadInterstitial` stays the same. `interCounter` is still incremented first. The preload check still comes before the `key_is_ad` check. `interCount == 0` still returns before the modulo. `bannerCounter >= totalInter` still skips. The loading popup is still posted with the stored delay. I am changing only the calls, with the same keys and defaults, in the same positions.

A test should check that values written through the new class are read back under each key with the right type, and that missing keys return the defaults used here. It should also drive `loadInterstitial` with stubbed preferences. With `key_inter_count` at 0, it should call `onAdContinue`. With `key_is_ad` false, it should continue. With preload on, native inter off and no loaded ad, it should call `onAdFailed`. With an empty `key_fb_id_interstitial`, it should also call `onAdFailed`. Finally, it should confirm that values saved before the switch still read back after it.